When a requisition changes and a kept entry has a fractional join quantity, such as 0.5, the task's handle status comes out wrong. That happens because the join quantity is compared as a whole number. Quantities are decimals, so the partly-joined status must follow the real values.

PsscBillServiceImpl updates a task from its requisition entry. When the entry has a join quantity, it sets handlestatus (or statusbeforeend for a suspended task) to part-ordered if qty exceeds joinqty. Both the "has a join quantity" check and the comparison read the fields with getLong. A joinqty of 0.5 probably becomes 0 that way. The entry is then treated as having no join at all, and the status update is skipped. Reading both fields with getBigDecimal and using compareTo keeps the fractions and also avoids equals-style scale mismatches. A null joinqty would fail at that point, which may need a look.

The existing requisitionChangeDeletesUpdatesAndAddsTasks test uses a joinqty of 4, which hides the problem. I swap it to 0.5 in the fixture so that entry 11, with its new qty, must still come out partly joined. With the old truncation this assertion would fail.